Opening the edit screen for an invoice that has no advance payment, discount or service charge recorded crashes the app while it computes the payable amount. These fields are optional, and a missing value should simply count as zero. Also, when items are copied into the editable list and into the original snapshot, their VAT amount is lost, so edited invoices can drop VAT information. The edit screen should open reliably for such invoices, and the per-item VAT amount should be kept through editing.

Right now `calculate()` adds up `jamKol` for every item whose `action` is not "delete". It then subtracts `pishFee` and `takhfif` and adds `servise` from `selectedInvoiceForEdit`, and every one of these uses `!!`. The KDoc says plainly that any null throws. An invoice with no advance payment, discount or service charge probably comes back with those fields null, so the screen crashes instead of showing a total. I'll treat a null in those three fields as zero by using `?.let` to apply each one only when it is present. That is cleaner than writing `?: 0.0` in all three places and avoids guessing at their numeric types. `jamKol` stays `!!`, because an item with no total is a real data error, and I'll update the KDoc to say exactly that. The worked example in the doc, 500000 and 300000 minus 100000 and 50000 plus 20000 giving 670000, stays valid.

Next, the two places that build `InvoiceDetailResponse` copies, one for `viewModel.invoiceItems` and one for `viewModel.originalItems`, copy `sharh`, `ZMT`, `ojrat`, `meterConfirm` and so on, but not `vatAmount`. Both copies need `vatAmount = it.vatAmount`. If only one had it, the comparison between original and edited items could flag a difference that isn't real. I should still check whether the save request or the item UI reads `vatAmount`.

For tests: `calculate()` should give the full-fee result when all fields are set, and plain item sums when `pishFee`, `takhfif` and `servise` are null. Items marked "delete" should stay excluded. A copied item should keep its `vatAmount` in both lists.